The browser test bases repeat the same helpers: the dialog tests sign in and open the administration page by hand, and each base keeps its own "find the shown element" and link lookup. I want one shared copy of each, so that a fix reaches every test.

DialogTestBase extends BrowserTestBase. Its openAdministration repeats the signIn, waitForPath("/overview") and open("/administration") steps that AdministrationTestBase already wraps, probably in openAdministrationAs. It also builds the administration link xpath inline in clickLink. AdministrationTestBase and WidgetSettingIT each keep their own shown(By), and both return the first displayed match. The WidgetSettingIT copy also does not ignore StaleElementReferenceException. I'll move shown into BrowserTestBase as the first displayed match, ignoring stale elements, and delete both copies. WidgetSettingIT's private copy has to go in any case, because a private method cannot hide the protected one it now inherits.

DialogTestBase will extend AdministrationTestBase. openAdministration will delegate to openAdministrationAs("admin", "admin123"), and clickLink will use the shared link(text) locator. Before I rely on link(text), I still need to confirm that it matches the same z-a anchors with normalized text. DialogTestBase still needs the last displayed match, because a dialog opened over another comes later in the page, so its shown becomes an @Override. A run of the dialog tests should confirm that stacked dialogs still resolve to the top one. WidgetSettingIT should still find each widget's popup through the inherited first-match shown.